The DVIR truck edit screen uses calls that are hard to read. The category list's layout manager is set up through an unclear method name, `w2`, and the adapter gets each row's view through an accessor that is being renamed. The screen should do exactly what it does now, with clear, readable names.

When the activity sets up the category list, it builds a LinearLayoutManager and calls `w2(1)` on it before attaching it to the RecyclerView. The name is unclear, but the argument and the context suggest it sets a vertical orientation. I'll use `setOrientation(1)`, which says what the call does. I'll keep the literal 1 as it is so the behaviour does not change, even though a named constant would read better. I should probably confirm that `w2` really is the orientation setter and not something else that takes an int.

In `onBindViewHolder`, the adapter asks the `ItemViewHolder` for its root view through `getItemRoot()`. The holder's accessor is being renamed to `getRowView()`, so this call site has to follow. The holder class and any other callers change elsewhere, and I still need to check that no other place calls the old name. A good test binds a few categories and checks that the rows appear vertically and that their defect and not-applicable states render as before.